The Twitter feed presenter still calls the Java-style `getUserId()` accessor on `TwitterData`, while the neighbouring code already uses Kotlin property access such as `idsList`. Both the live and marked feed fetches should read the user id in idiomatic Kotlin style, with no change in behaviour.

In `TwitterFeedPresenter`, both `fetchLiveFeeds` and `fetchMarkedFeeds` get the user ids by calling `twitterData.getUserId()`. Right below, `fetchMarkedFeeds` reads `twitterData.idsList` as a property, so the two call sites are out of step with the style used next to them. `TwitterData` probably exposes a Java-style getter that Kotlin also offers as a synthetic `userId` property. Switching to `twitterData.userId` should compile to the same getter call, so the value passed on stays the same.

I leave `getKeys(0)` as it is. It takes an index, so there is no plain property form for it. The key encoding and the "__" joining of mark ids are not touched. I still need to check that `userId` resolves to the same getter and not to a field or other member of that name. No new test is needed. Existing tests for the live and marked fetches should still see the same user id passed through.